Several table widgets, including dividends, share holders, share ratios, broadcasts and historical prices, clear their rows by setting the table's items to null. Code that reads those items then has to guard against null, or it fails. A cleared table should always hold an empty list instead.

Today, onInstrumentChanged in the dividends widget calls dividendsTable.setItems(null) in two places. One is when the instrument is cleared. The other is while a new request is loading, where the table is also disabled. The same pattern of setting items to null to empty a table shows up in the shared TableViewUtil cleanup, the share ratios and share holders widgets, the broadcasts rebuild and the historical prices loads. Any caller that reads getItems() and calls methods on the result has to check for null. I would rather make "empty" always mean an empty list.

I'll swap each of these null assignments for a fresh FXCollections.observableArrayList(). I don't want to clear the existing list in place. The historical prices items listener fires only when the list is replaced, so a new list keeps that listener firing and keeps the export button disabled when the table is empty. The broadcasts comments that describe null items need rewording. Other places that still assign or check for null items probably need a look too. A test should confirm that after a cleared instrument or a pending load the items are non-null and empty, and that a late response after cancellation doesn't fill them.